On the home list's first tab, the favorites section is built from the wrong composable, so users do not get the favorites screen they expect. That tab should show the favorites content, still following the current sort, page and genre selections, because it is the main way back to saved series.

Today, when the tab state in HomeListBuilder reads 0, it adds one lazy-list item through b0.j_2.N, wrapped in c1.b_2 with the key -1992629686. The content of that item is a FilterComposables lambda built from favorites, isFavorite, sortState, pageState and genreState. FilterComposables is probably the filter-controls renderer, not the list of favorites, so the tab draws the wrong thing. Any other tab value adds nothing, and that should stay as it is.

I want the smallest fix: keep the condition, the key and the same five fields, and change only the content class to FavoritesScreenContent. That class is already used for screen content elsewhere, for example in AnimeDetailContent. I still need to check that its constructor takes these five values in this order. Other lambda wiring is being changed alongside this, such as SectionComposables.actionLambda and titleLambda, but none of it touches this file. A test should check that tab 0 renders the favorites and reacts to changes in sort, page and genre, and that other tabs add no item.